In MyChatActivity, both methods that post to the chat endpoints keep their Volley JsonObjectRequest in a variable called loginRequest, though neither has anything to do with login. One sends a chat message to insertChatURL and the other fetches chats from the chat method. The misleading name makes the code harder to read and search. The request variables should have a neutral name that describes what they are, matching the naming used for the same request pattern across the app's other screens. Behaviour must not change.

At present each of the two network methods in MyChatActivity gets the shared RequestQueue from AppController and builds a POST JsonObjectRequest with jsonParams. It sets a DefaultRetryPolicy of 250000 ms with Volley's default retry count and backoff multiplier, then adds the request to the queue. The variable is named loginRequest in both, which looks like a copy from login code. The name suggests an authentication call where there is none. Someone grepping for login handling would land here by mistake.

I am renaming the variable to jsonObjectRequest in both methods. The same rename is going through the other screens that use this pattern: ChatContactFragment's destinationReq, the movieReq in DownloadsFragment and DocumentsFragment, and AllotmentFragment's contactReq. One consistent name across the codebase is better than a per-screen descriptive name like sendChatRequest. All these blocks are near-identical boilerplate, so a uniform name makes them easy to compare and maybe later pull into a helper. The queue variable here is already called queue and stays that way. In MyChatActivity only the request variable needs changing.

Each variable is local to its method, so the rename cannot clash with a field or with the other method. I need every use inside each method updated: the declaration, the setRetryPolicy call and queue.add. Otherwise it will not compile. URLs, params, listeners and the retry policy values stay exactly as they are, including the existing timeout comment. There is no behaviour to test. A successful build, plus a manual send and fetch in the chat screen confirming requests still go out, covers it.